Pulling the headset out of the phone does not pause local music playback: the sound keeps coming out of the speaker. Unplugging should pause whatever the phone's own player is doing, while plugging a headset in should leave playback alone.

Today HeadsetPlugReceiver reacts to ACTION_HEADSET_PLUG with a "state" extra of 0 by calling pause on PlaybackController.getInstance(), and only when that instance is non-null. Playback is probably driven by the music service and reached through AppContextProvider.getPlayer(), so the receiver is asking the wrong object and nothing pauses. Keeping the null guard but moving it onto AppContextProvider.getPlayer() means the receiver pauses the player only while the music service runs, and does nothing otherwise. That is better than starting or binding the service from a broadcast.

ACTION_HEADSET_PLUG probably has to be registered at runtime, not only in the manifest. So KodiApp registers the receiver in onCreate and unregisters it in onTerminate. A Robolectric test in MusicServiceTest should start local playback, send a broadcast with state 1 and check that playback continues, then send state 0 and check that it has paused.